Our Epoxy models override lifecycle hooks through opaque short names like n2 and F1 rather than the library's real unbind and bind. This makes the media row's binding logic hard to read and fragile to maintain. It should use the standard, readable Epoxy hook names, consistently with the other models.

VisitReviewMediaModel overrides n2 and F1 and calls the same names on super. From what those bodies do, n2 resets the root view and drives the lifecycle to DESTROYED, so it is probably the unbind hook. F1 moves the lifecycle to STARTED for the loading observer, so it is probably bind. The unclear names hide that intent. They also tie us to identifiers nobody can reason about, so the fix is to override unbind and bind and forward to super under the same names. That is a rename only: the bodies, the resetView call and the posted lifecycle transitions stay exactly as they are.

This only compiles if EpoxyModelWithHolder exposes bind and unbind. Several other models and builders are moving the same way, including the listener types and onMutation. Those probably all need converting together, and any remaining F1 or n2 call sites still need a look. A test should check that bind moves the row's lifecycle to STARTED and unbind to DESTROYED, so a recycled row no longer receives loading updates.